Rows on the project screen build their open-project click from a separate, row-only action class in the drawer package. This duplicates what the drawer already uses for a project click. Rows should use that same drawer action, so opening a project works the same from both places and only one class needs upkeep.

ProjectItemRow remembers its click action in the composer slot. It builds a ProjectSelectAction from onOpenProject, the row's project and the kind 1, and rebuilds it only when the callback or project reports a change or when K() returns the empty marker. The other dialog and editor files are being moved to shared, more general helpers such as StateSetterAction and TextStateUpdater, so this row should also stop relying on its own select class. I will point it at the drawer's project click action, import it from app.ui.drawer, and pass the same three arguments. I keep the memoization condition and the e0 store exactly as they are. Writing a fresh lambda inline would skip that remembered-slot pattern, so I don't do that.

The main risk is the kind argument. I still need to check that kind 1 in the drawer class dispatches to onOpenProject(project) and not to some other drawer behaviour. Once nothing else references ProjectSelectAction, it can probably be deleted. A test should check two things: tapping a row calls onOpenProject with exactly that row's project, and a new project or callback gives a rebuilt action instead of a stale one.